Several helper methods in HttpService store a freshly built value in a local variable only to return it on the next line. This happens when building form bodies, JSON bodies and headers, and when passing a response string to the callback. The same pattern shows up in LineShareUtils' install check. This is static-analysis noise that makes the code wordier than it needs to be. We want these methods to return or pass the value directly, with behaviour unchanged.

In HttpService, the form-body helper calls formBody.build() and assigns the result to requestBody before returning it. Both setRequestBody2Json overloads, one taking a Map and one taking a JSONArray, do the same with RequestBody.create using the "application/json; charset=utf-8" media type. The header builder assigns headersBuilder.build() to a Headers local and returns that. In the onResponse callback, response.body().string() goes into a local named string, which is then handed to callBack.onResponse along with finalUrl. None of these locals is used more than once, so inlining them is a pure simplification. Evaluation order stays the same: the body is still read exactly once, and it is read before the callback runs. I'm leaving alone the extra copy made by new JSONArray(jsonArray) and the null handling of response.body(). Those would be behaviour changes and belong to a separate task.

The installed flag in LineShareUtils gets the same treatment, returning info != null && launchIntent != null directly. No tests need new assertions. The existing request and response tests should pass unchanged, and a quick check that the JSON and form bodies and the headers still match what they produced before is enough.